The repository factory classes, such as AddressStationRepositoryImpl_Factory, cannot be constructed with their dependencies. Their provider fields are never assigned, so calling get() on an instance would fail on a null provider. They also refer to javax.inject.Provider rather than the Dagger provider type. The wiring code needs a working way to build each factory from its providers, so the repositories can be injected.

AddressStationRepositoryImpl_Factory implements Factory<AddressStationRepositoryImpl>. It holds two non-final fields, utilProvider and clientProvider, both typed as javax.inject.Provider. Nothing assigns them. There is no constructor and no create method, so get(), which calls newInstance(utilProvider.get(), clientProvider.get()), has no usable path. The other repository factories in the package have the same gap. That includes GLChargingRepositoryImpl_Factory, ChargingHistoryRepositoryImpl_Factory, the two transaction factories, BookingStationRepositoryImpl_Factory and ChargingStationRepositoryImpl_Factory, so I am treating them as one fix.

I'm adopting the standard Dagger factory shape and not using setters or field injection. The fields become final, a public constructor assigns them, and a static create method forwards to that constructor. The provider type switches to dagger.internal.Provider, which is probably what the component code calling create expects. Argument order follows the existing get() and newInstance order: util then client here, client then context for ChargingStationRepositoryImpl. A swapped order would still compile where the two types match, so it needs care. The callers of these factories still need a look to confirm they pass the Dagger provider type. A test should build the factory through create with stub providers. It should then check that get() returns an instance built from exactly those providers.